The stop-search confirmation dialog in SearchResultListActivity uses unclear local names. The dialog variable is called `create`, which sounds like a method call. The font variable is called `fontBold`, yet it holds the regular Urdu font. Both names mislead anyone reading the code. The dialog should keep behaving exactly as it does now, but the names should say what the values are. Other activities are getting the same kind of naming cleanup.

Today `stopSearch` builds an AlertDialog with the Urdu confirmation message. It is not cancelable, and its positive button is wired to ConfirmStopListener. The dialog is stored in a final local named `create`. An OnShowListener applies the font from `MaktabaUtils.getUrduFont` to the positive and negative buttons, because those buttons only exist once the dialog is shown. The font sits in a local called `fontBold`, although nothing here makes it bold. Both names mislead: `create` reads like the builder call, and `fontBold` claims a style it doesn't have.

I'll rename the dialog to `dlgConfirm` and the font to `font`, matching the `font` name used in the other activities' show listeners. This is purely a rename. The message, the cancelable flag, the listeners and the order of setting the show listener before calling `show()` all stay the same. The anonymous listener still captures the final dialog local, so every reference inside `onShow` has to change along with the declaration. No behavioral test is needed beyond confirming that the dialog still appears with Urdu-font buttons and that it compiles.